Some debugger values never show up in the Variables view. A value that Delve reports with only its address, and that is not behind a pointer, is wrongly handled like the target of `&x`. The value behind a pointer should still be loaded and shown, and every other value should be presented normally.

Right now computePresentation checks `pointee(myVariable).onlyAddr`. If that is true, it sends an Eval for the pointee's expression, stores the result in `myVariable.children[0]`, and recomputes the presentation. From the identity comparison I plan to add, pointee can apparently return the variable itself when there is nothing to dereference. In that case an address-only variable takes the load path too. It writes the loaded value into its own first child slot, which probably does not exist or is unrelated. Since the variable's own flag never changes, it may also loop, re-evaluating forever.

I'll compute the pointee once into a local and load only when it differs from myVariable and is onlyAddr. The same local then goes to getCustomPresentation, which removes the repeated calls. A non-pointer variable that is itself onlyAddr now falls through to the normal rendering. A test should cover two cases. First, `&x` with an address-only target loads once and then renders. Second, an address-only non-pointer variable renders without sending an Eval and without touching children.